Loading chat mute info for a match room sends a generic match-details request that ignores the room it is loading for, and callers cannot track or cancel the load once it has started. The request should go to the chat room's own path. The caller should get a handle it can cancel or await, so a stale load can be stopped when a newer one begins.

Right now chatModerationFlow is a block-bodied extension that fires viewModelScope.launch and returns nothing. Inside, it calls MatchDetailsJsonRequest(params) on Dispatchers.IO. It then applies the mute info before emitting the success event, and writes ErrorEvent to _chatRoomInfo on failure. The ChatRoomInfo argument is accepted but not used to pick the endpoint, so the room path never reaches the request. Because the Job is dropped, the view model can't cancel an earlier load when it starts another. ChatModeration is gaining a requestId check in applyMute that discards stale answers. A cancellable handle complements that, because it stops the stale work instead of only ignoring its result.

I'll turn the function into an expression body that returns the launched Job. The request will go through JsonRequestHelper.requestJson with Gson(), params and chatRoomInfo.path. The extra "toJson(...)" string and the 12 it takes are unclear to me, and I still need to check what the helper expects there. The IO dispatch, the order of mute-before-success, and the error path stay as they are. The view model now imports chatModerationFlow as a top-level function, and its call sites should keep the returned Job where they need to cancel. Tests should pin down three things: the request uses the room's path, the returned Job is the live one, and cancelling it stops the late state writes, so the cancellation exception must not surface as an ErrorEvent.